The review glance widget's update class no longer fits the code around it. It uses names from the base widget class, the config parser, the book data type and the time helper that have since changed, so it no longer lines up with them. It also relies on hand-written coroutine block classes named after the old update method. I want the class brought into line with the current base class and data layer so the review widget keeps working: it should still show a random review with its book's title, and fall back to an empty entry when there is no config, no review, no book, or an error.

Today `onUpdateState` picks a `WidgetReviewConfig` from the incoming config through `WidgetConfigs.toReviewConfig`. If the config is null, or the parse returns null, it builds a default with a seven-argument constructor call whose trailing 31 and null are unclear to me. It then runs two blocking coroutine steps. The first loads all reviews, shuffles them and takes the first, which may be null. The second looks up that review's `BookInfo` and reads its `title`. The result is wrapped in a `ReviewWidgetEntry` stamped with `TimeUtils.now()` and returned. Any exception is logged with its message and turns into an empty entry that reuses the already-chosen config.

Most of the problem is drift. The base class now expects `getGlanceWidget` and `buildWidgetState` rather than `getGlanceAppWidget` and `onUpdateState`. Books come back as `BookTable`, whose title is read through `getName()`. Config parsing lives in `WidgetConfigParserKt.parseReviewConfig`, and the time helper is an object reached through `TimeUtils.INSTANCE.currentTimeMillis()`. I also want `koinLazy` typed as `kotlin.Lazy<ReviewUseCase>` instead of `Object`, so a wrong injection fails at compile time. For the default config, the plain no-argument `WidgetReviewConfig()` is clearer than the mask-style call. I assume it yields the same defaults, but I should check that against the class.

The bigger choice is the two coroutine blocks. They are separate classes named `ReviewGlanceWidgetUpdate$onUpdateState$allReviews$1` and `...$entry$book$1`, tied to a method name that is about to disappear. I could rename and rewrite them, but that means keeping hand-written continuation classes in sync with Java. The sibling Kotlin files already hold `onUpdateStateAllReviews` and `onUpdateStateEntryBook`. So I'll have those files expose small functions that return a `suspend CoroutineScope.() -> T` lambda, which Java can hand straight to `BuildersKt.runBlocking`. The book lookup becomes an extension on `BookDao` that calls `findById` directly, and a plain function takes the DAO plus the review. The Java side then passes `getDatabaseLazy()`. Whether that getter returns a `BookDao` or a `Lazy` wrapper still needs a look, since the old helper went through `databaseLazy.value`.

The edge cases should keep their current handling. These are a null config or null parse result, an empty review list (`firstOrNull` gives null, so the else branch builds an empty `ReviewWidgetData`), a missing book, a book with a null name, and an exception whose `getMessage()` is null, which simply concatenates as "null". The config is assigned before the try, so the catch branch can still use it. Both fallback entries use empty strings, 0.0F stars and 0L create time, and I'm leaving those values alone.

Other places move in the same direction. The widget module's composable callbacks are also shifting to Kotlin helpers called with the composer, and I should make sure the book info components still build. Any other caller of `onUpdateState` or `getGlanceAppWidget` on this class needs checking, though the base class probably drives both.

A test should pin down four cases. A null config must produce an entry carrying the default review config. An empty review source must produce an entry with empty id, title and text and zero star and time. A review whose book lookup returns null, or a book with a null name, must produce an empty title rather than an error. A use case that throws must still return a JSON entry with the parsed config and the given widget id. One more check should confirm that a matching book's name reaches `ReviewWidgetData` as the title.